In the shop-of-city adapter's replace logic, the located branch copies `data` into a local `castData` that is never cast or changed, and is then used in place of `data`. Drop this pointless alias so the sorting code reads plainly, with identical behaviour.

When a user location exists, the code sets `hasLocated`, binds `data` to a local `castData`, and walks it to write each shop's `distance`. It uses `calcDistance` against `latLang()` and falls back to 0f. It then adds `castData.sortedBy { it.distance }` to `newData`. The name suggests a cast happened once, but the value is just `data` under another name, so the extra binding only makes a reader look for a conversion that isn't there. I can use `data` directly in both the `forEach` and the `sortedBy`. This is the same list, so the in-place distance writes still reach the shared Shop objects and the ascending sort is unchanged. The unlocated branch is left alone.

This is a readability cleanup, like folding the `res` temporary into a direct `return builder.build()` in the retrofit helper. There is no behaviour to pin with a new test. Existing checks that located data comes out sorted by ascending distance, with the 0f fallback first, should still pass.